BlueprintedItem's toString prints its fields inside out: each field's value shows up where its name should be, and the field name shows up as the value. Debug and log output for these items is hard to read. Each field should print under its own name.

Today toString builds a MoreObjects.ToStringHelper and calls helper.add(textMap, "textMap"), helper.add(iconMap, "iconMap") and so on, passing the value first and the label second. Guava's helper takes the name first, and the comment above those calls admits the result is inverted. The other model classes, in the parentalcontrols, xrayv2 and atvplaybackresource packages, import Guava's MoreObjects in the same way, so they probably share this call pattern.

I could swap the arguments in every add call, but that touches many call sites in many files. Instead I point the MoreObjects import at com.amazon.atv.catalog.MoreObjects, which I expect takes the value then the label, so the existing calls read correctly as written. Once that holds, the warning comment is stale and goes. I still need to check that this helper provides a nested ToStringHelper type and a toStringHelper(Object) factory, since the code uses both, and that its add accepts maps as values. The Guava Objects, Optional and Preconditions imports stay as they are. A test should assert that the toString output contains "textMap=" followed by the map's contents, not the reverse.